The stop-timer test in PlayerStopTimerTest is flaky. After it taps the panel's start control, it advances the main looper by a fixed three seconds and then expects the countdown text to begin with "24:5". On a busy machine the player engine's ticks can arrive later than that, so the text has not updated yet and the test fails even though the feature works. The test should pass reliably no matter how slow the machine is.

Right now the test clicks the child at index 1 of the panel's first row. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then asserts that the shown text starts with "24:5". The panel's countdown follows ticks from the playback engine, not the Robolectric clock. Stepping the looper forward three seconds therefore does not guarantee that a tick has landed and the label has refreshed. That fixed step is the source of the flakiness, and making it longer would only make failures less likely without removing them.

I'll wait on the condition itself instead, using PlayerTestSupport.waitFor with a predicate that checks the label starts with "24:5". That makes the separate startsWith assertion redundant, so I'll drop it. I still need to confirm that waitFor advances the looper while it polls and fails with a timeout, not by hanging forever. The check that getTimerSetMinute() returns 25 stays where it is, after the wait.